The `awaitTransitionEnd` extension on `Transition` calls `a(...)` and overrides listener methods named `a` through `e`. These do not match the `androidx.transition` API, so the helper does not compile against the real library. The continuation should run when the transition ends.

Right now `awaitTransitionEnd` registers its anonymous `Transition.TransitionListener` through a method called `a` and overrides single-letter callbacks `a`, `b`, `c`, `d` and `e`. Those names are unclear and don't match the `androidx.transition` interface. The inline comment says only one callback should run the continuation, and that is the one now named `d`. So I'm mapping the calls to the real API: `addListener` for registration, and `onTransitionStart`, `onTransitionCancel`, `onTransitionPause`, `onTransitionEnd` and `onTransitionResume` for the overrides. Only `onTransitionEnd` calls `continuation()`, which follows the comment and the function's name.

I'm keeping the explicit object with empty bodies rather than switching to a helper adapter. That keeps the code small and matches the existing shape. One edge case I'm leaving alone: if the transition is cancelled, the listener is never removed and the continuation may run only if the end callback also fires. Other helpers in this package probably use the same odd names and still need a look. A test should confirm that the continuation runs exactly once when the transition ends, and not on start, pause or resume.